The text component in the GUI generator has three problems. Its error icon image is never released when the component goes away, so it leaks. Restoring saved data does not check that the data belongs to this component. Setting a value after the GUI is built validates whatever text is already in the field, not the new value, and does not show the new value. These should be fixed so the component stays consistent and does not leak resources.

Right now buildGUI creates errorImage from an image descriptor and sets it on the warningImage label, but nothing disposes it. SWT images are OS resources that must be freed explicitly, so I tie disposal to the label's lifetime. I add an SWT.Dispose listener on warningImage that disposes errorImage, which means the local has to become final. A dispose listener fits better than tracking the image in a field, because the label owns the only use of the image.

restoreData currently takes any ComponentData. I compare data.getComponentCode() with getCode() and throw GUIGeneratorException on a mismatch, the same way the value type check already reports errors. The != compare is right if the codes are primitives, which I still need to confirm. In setValue, validateValue reads valueText, so today it validates the old text and never puts the new value in the field. I write the value into valueText first, only when the field exists, and leave the path before buildGUI unchanged. Tests should cover a mismatched restore throwing, and an invalid value making setValue fail validation while a valid one is stored. One open question is that invalid text stays in the field after a failed set, which may or may not be wanted.